The notifications screen's code is hard to follow because of leftover and meaningless names. A notification row's data is reached through getLoan/setLoan on GeneralItem. Locals are called idcUT, list, basicInfo, ta1/ta2, exampleDialog, goal, currentPay, btcvh and general. Each date is also copied into two extra throwaway variables. The populateData flag has a different name in every fragment. Anyone reading or changing this code has to decode it first. I want names that say what the values are, with no change in what the app does or shows.

The fragment loads notifications, sorts them by day, and strips each date to its day part while storing the rest as the time. It groups the items by day with groupDataIntoHashMap, reverses the keys so the newest day comes first, and builds a flat list of DataItem headers and GeneralItem rows. The same pipeline runs again for each further page. Nothing here is broken. The problem is that the names mislead. GeneralItem holds a NotificationModel.VIEW.Datum but exposes it as getLoan/setLoan. The click callback's parameter is also called loan. The row list is idcUT, the grouped map is a generic list, and the header item and the header and row holders in onBindViewHolder are currentPay, btcvh and general.

Inside the date loop, fullDate, full and a all hold the same string. fullDate and full are read from getDate before setDate overwrites it, and a is copied from full. That means I can drop full and a and split fullDate directly, and the split still sees the original date with its time part. This is the one place where the rename touches logic, so I want to be sure the read still happens before the in-place setDate. It does, because fullDate is taken first.

The flag on populateData is named isNew here, showLoader in RoutineDetailsFragment, refresh in TransportFragment and isUpdate in MessageFragment. They all override the same method, so giving them one name, init, stops each fragment from implying a different meaning. The declaration in BaseFragment still needs a look to confirm its parameter name fits.

While I'm at it, the neighbouring adapters get the same treatment. routineModelsList becomes subjectsList and routeTrackings becomes routes. In MessageFragment, getMsgEdt becomes messageText. The layout-change lambda's i…i7 parameters become left through oldBottom, which lets the comment drop its explanation of which index means what. The message adapter's view-type switch in onCreateViewHolder can use ListObject's TYPE_DATE and TYPE_GENERAL_RIGHT constants instead of 0 and 1. That is only safe if those constants hold the same values getItemViewType returns, which I need to check.

The code suggests a bigger cleanup: the initial load and the paging path in this fragment duplicate the whole sort/split/group/flatten sequence. Pulling that into one helper is tempting. It would still be a structural change mixed into a rename, though, and it would make the review harder. I'm keeping this to names only, so every edit can be checked as a pure substitution.

What else has to move: renaming the accessors on GeneralItem breaks every caller of getLoan/setLoan. The compiler will flag those, but I should still search the project for other users outside this fragment. OnClickListener.OnNotificationClickListener only changes a parameter name, so implementers are unaffected. For tests, behaviour must stay identical. Headers should run newest day first while rows within a day stay ascending. A date with a time should give the day as the header key and the rest as the time. A header for today should read Today and the day before Yesterday. Type "3" should show the bell icon and other types the calendar. Tapping a row should open the dialog with the same title, type, date and message arguments. A successful build with no remaining getLoan references is the first check.